In the cooperation screen, switching from 商家入驻 to 城市代理 and back breaks the account check on the merchant entry form: checking a free account no longer reliably shows the pass mark. The check should work the same after any number of tab switches.

MerchantEntryStepOneFragment's initData observes getStatus, getBaseMsg, getCheckResult and getErrorMsg on the activity-scoped merchantEntryViewModel. It passes getActivity() as the lifecycle owner. When a tab switch replaces the step, the activity stays active, so the old fragment's observers are never removed. Each return to the tab adds a fresh set of observers. A check result then probably reaches the stale observers too. They act on a detached fragment whose views and context are gone, which can throw or leave the visible form without the result.

The fix is to pass the fragment itself as the owner for all four observers, so a replaced step stops hearing the view model. Other steps of the flow may observe the view model the same way and still need a look. The test opens CooperationActivity and switches 商家入驻, then 城市代理, then 商家入驻. It enters an account, taps checkBtn and asserts that passImage is VISIBLE.